The team screens check a member's role and the team's edit and invite permissions by comparing against bare numbers: 0 and 1 for owner and admin, and 0 and 1 for the mode fields. Readers have to work out what each number means from comments, and the meaning can drift between screens. The wanted outcome is that every screen uses the same clearly named values, with no change to who may edit or invite.

In the announcement screen, canEditInfo returns false when teamInfo is null. It returns true when uptinfomode is 1, or when roleLevel is 0 or 1, and false otherwise. The doc comment repeats those raw numbers. The settings, set-manager and manage screens make the same comparisons with the same literals, and their comments try to explain what 0 and 1 mean. The fix is to use named constants from the data model package in every screen at once: TYPE_MEMBER_LEVEL_OWNER, TYPE_MEMBER_LEVEL_MANAGE and TYPE_UPDATE_MODE_ALL, plus the invite-mode and admins-only values that the other screens need. One option is a small helper per activity. That would still leave the numbers spread across files and would keep the duplicated isManager checks. Constants beside TeamInfoBean give one source of truth.

The behaviour must not change, so the constants need to hold exactly the values they replace: owner 0, admin 1, everyone-may-edit 1. The null teamInfo branch and the order of the when branches stay as they are. I will also reword the doc comment so it refers to roles by name rather than by number. A quick test should check that canEditInfo, and the isManager and canAddMember checks elsewhere, give the same results as before for roleLevel 0, 1 and 2, for each mode value, and for null team info.